The consultant jobs tests are order-dependent. Some screens remember in static state where a consultant is being chosen from, and tests that run earlier can leave that state set. A later test then starts with stale values and may take the wrong navigation path, passing or failing depending on run order. Each test in this class should begin from a clean, default state, whatever ran before it.

The `@Before` method `signedIn` in `ConsultantJobsTest` seeds the fake server store with a user and a plot, then tests drive the consultant selection screens. Those screens probably choose what to do after a consultant is picked by reading static int fields: `PlotAdapter.plotadapterFlag`, `PlotAdapter.updateConsultantFlagg`, `PlotregistrationPrimaryActivity.plotregistrationPrimaryflag` and `ConsultantListNewRecyclerAdapter.Cosultantlist`. Statics outlive one test when the suite shares a process, so another test that opens the plot or consultant-list flow can leave a flag non-zero. A later test here would then inherit it. That is the likely source of the order-dependent behaviour.

The smallest dependable fix is to set all four flags to 0 at the start of `signedIn`, before the store is seeded, with a short comment saying why. I'm assuming 0 is the untouched default, but that needs a check against the declarations. Moving these flags into instance state or intents would be better design, but it means touching production screens for a test problem. The test-side reset fixes the ordering now. If I find other static flags of this kind later, they need the same reset. To pin this down, a test should first set a flag non-zero and then confirm the consultant flow still takes its default path.